Test helpers that query Room off the main thread force every caller to handle a checked exception. So tests keep writing their own try/catch wrappers that rethrow it as an assertion failure. Callers should be able to use the helper directly, with failures still surfacing as test failures.

TestSupport.offMain currently declares throws Exception. Any use inside a lambda or a boolean helper needs its own wrapping. SMSGatewayApplicationTest.queueEmpty catches Exception and rethrows AssertionError, and HeartbeatAlarmTest has a private run helper doing the same thing so it can be used inside waitFor conditions. The pattern is duplicated and noisy. Every new test will likely copy it again.

I'll move the catch into offMain itself, so it wraps any exception from submit(...).get() in an AssertionError and no longer declares a checked exception. The failure semantics stay the same as the existing wrappers: an exception thrown by the query still fails the test, wrapped as before. Then queueEmpty can return offMain directly. The run helper in HeartbeatAlarmTest goes away, and its waitFor calls use offMain. SMSGatewayApplicationTest's assertEquals import appears unused and can be dropped. Other callers that catch or declare Exception around offMain still compile, but they probably deserve a look for now-redundant handling.